Several view fields and locals carry prefixes that don't match their types. In ProductItemSubTabCard, the arrow ImageView is named tvArrow, as if it were a TextView. Rename such fields so each prefix reflects the actual widget type, with no change in behaviour, so readers aren't misled.

In ProductItemSubTabCard the arrow is declared as an ImageView and bound to R.id.product_list_sub_title_arrow. It is still called tvArrow, while its sibling ivTitle already uses the iv prefix. The setter that swaps its background between category_arrow_n and arrow_top also refers to tvArrow, which reads as if it were changing a TextView. I rename it to ivArrow in the declaration, in the findViewById assignment and in both branches of the flag check. I leave the types, the resource IDs and the drawables alone. The field is private, so nothing outside the class should break, though I'll still grep to be sure.

The same kind of mislabel appears elsewhere. tb01 and tvRightOption are ImageViews, tvFindPass is a LinearLayout, and mlts, VF and bPush are unclear names. I rename those in their own classes too. There is no runtime effect to test beyond checking that it compiles and the arrow still toggles.